The entity and biome code is cluttered with noise that hides what it does. Attribute setups wrap plain numbers in redundant (double) casts. Random checks store a one-off roll in a throwaway local that is compared once and never used again. We want these spots written directly, so the chances and stats read at a glance, with no change in behaviour.

In EntityQueenCreeper's func_110147_ax, the health, speed and attack values are passed through explicit (double) casts to func_111128_a. That method takes a double, so Java widens 200 and 6 on its own, 0.35 is already a double, and the casts say nothing. In the hit handler, a fresh Random produces eff from nextInt(4), and eff is checked once against 1. Folding that into a single condition keeps both the draw and the one-in-four chance exactly as they are. The existing comment still describes the odds, so I merge it into one comment above the condition instead of dropping it. The server-side guard on field_72995_K stays untouched.

The same patterns recur elsewhere: the primary bosses, Stellar, the biomes, Hell King, Artikon, Pharaoh and Poseidon. I clean all of them in one pass so the style stays consistent. The one place I take care is where a single Random feeds several rolls in a row. There, each inlined call must stay in its original order, so the sequence of draws does not shift. Nothing new needs testing, since spawn chances and attribute values should be identical before and after.